Some screens fail when handed raw Compose scopes. Lazy list item content, BoxWithConstraints content such as the reader settings walkthrough page, and Column content that the about screen expects under its own scope type all break. Scope wrapping should cover these cases so those screens render.

Right now `Scopes.wrap` only bridges `RowScope` and `ColumnScope`. Any other scope passes through unchanged. So a `LazyItemScope` reaches code that expects the `j51` interface as the raw Compose object, and the cast fails. A `BoxWithConstraintsScope` arrives raw, though the walkthrough page reads packed constraints, density, `align` and `maxWidth` from it. `ColumnScopeBridge` also lacks the about screen's `ScreenScope` and `dx`, whose meaning is unclear.

I could make each caller cast to the real Compose types, but the bridge pattern is already how this file works. So I'll add a delegating bridge for `LazyItemScope` and add the two interfaces to `ColumnScopeBridge`. For `BoxWithConstraintsScope`, the `SizeScope` adapter in its own file holds exactly what the walkthrough reads.

`LazyItemScopeBridge` has to go in the already-wrapped check so wrapping stays idempotent. A `BoxWithConstraintsScope` is a `BoxScope`, not a `RowScope` or `ColumnScope`, so match order should be harmless, though I'd still confirm it. Tests should check three things: wrapping a `LazyItemScope` yields a `j51` and re-wrapping returns the same object; a wrapped `ColumnScope` is both `ScreenScope` and `dx`; and a `BoxWithConstraintsScope` yields a `SizeScope` whose `maxWidth` matches.